The password reminder dialog ("Do you remember password for your IRCTC ID", with its reset and Yes buttons) refers to text alignment through a type imported from a short, unclear package (`s1`) and wraps alignment values in an odd helper. Several other screens that set text alignment are moving to the standard Compose `TextAlign` type, so this dialog should follow suit. The goal is one consistent way of naming and wrapping text alignment across the app, so the code is readable and builds against a single type. The three texts must stay centred exactly as they are now.

Right now `PasswordDialogContent` imports `TextAlign` from `s1` and aligns text in three places. The heading builds a `TextStyle` whose alignment argument is `TextAlign.boximpl(textAligns.getCenter())`. The reset button stores `TextAlign.boximpl(textAligns.getCenter())` in `resetAlign`, and the Yes button does the same in `yesAlign`. In every case `textAligns` is `TextAlign.Companion`, and the value is centre alignment turned into a `TextAlign` object for an argument that takes the wrapped form.

The problem is how the code is written, not how it behaves. The `s1` package name tells a reader nothing, and other files it sits beside are being changed to use `androidx.compose.ui.text.style.TextAlign` and to wrap the raw alignment int with `TextAlign.box(...)`. Across those files the unclear accessor names are also being replaced with readable `TextAlign.Companion` getters: `getCenter`, `getJustify` in the full-name label and `getStart` for "Refund Status". If this dialog kept the `s1` import and `boximpl`, the code base would carry two names for the same concept, and this file would probably stop compiling once the other type is no longer the one in use.

This file already reads more cleanly than the others. It uses `TextAlign.Companion` and `getCenter()`, so no getter needs renaming here. I only need to swap the import for the Compose package and change the three `boximpl` calls to `box`. I considered leaving `boximpl` in place, since the Compose value class has a similarly named synthetic method. But the sibling files standardise on `box`, and mixing the two for the same operation would undo the point of the cleanup. Writing the fully qualified name at each call site, as `WelcomeOfferDialog` and `RefundDetailsViewHolder` do, would also work. A single import is tidier here, because the file already refers to the short name `TextAlign`, including in the declared types of `resetAlign` and `yesAlign`.

The main thing to protect is that behaviour stays the same. Every call here passes centre alignment, and that must remain centre. The surrounding arguments stay exactly as they are: the `TextStyle` default mask `245721`, the font sizes of 16 and 14 sp, the weights, colours, and the `Text` flags `6, 0, 32766`. Only the alignment expression and the import change. I should check that nothing else in the file still refers to `s1`. Other screens not in this group may still import `s1.TextAlign` and will probably need the same treatment. Those also still need a look.

For verification, the key thing is that the project compiles with every alignment reference pointing at the Compose type. A UI or screenshot test of the password dialog should then confirm that the heading, the reset button label and the Yes label are still horizontally centred. Where practical, it should also confirm that the full-name label stays justified and the "Refund Status" label stays start-aligned, so that mapping the old accessors to named getters in the other files has not quietly changed any alignment.